Calling unbind before the download service has finished connecting does nothing, so the binding that bind already requested is never released and the connection object stays registered. Unbinding should release a pending binding too, so the service and the connection object are not leaked.

Right now unbind only runs when `bound` is true, and `bound` is set only in onServiceConnected. bind calls bindService with BIND_AUTO_CREATE, but the callback arrives later. If unbind runs in that gap, or the callback never arrives, unbindService is never called. The system then keeps the binding and possibly the service alive. The connection also probably stays in the `connections` collection, since unbind never takes it out. I'll record that a bind was requested, setting the flag only after bindService returns without throwing, and let unbind proceed when either flag is set.

In the pending case `service` is still null, so the message-code-2 send is skipped and only unbindService runs. That is the behaviour I want. On success I clear both flags and remove the connection from `connections`. If unbindService throws, neither flag is cleared, so a later unbind retries, which matches the existing comment.

A test should bind without delivering onServiceConnected, then call unbind. It should check that unbindService is called once and the connection is removed. A second unbind should then do nothing.